The two helpers that drive the native file dialog in UI tests, `saveAs` and `open`, each carry an almost identical copy of the same routine. Each one focuses the Java window, selects the path field, types the full path, then presses Enter up to a few times until the dialog has done its job. The only differences are the key that selects the field and how success is detected. Keeping two copies in step is error-prone when the retry logic is tuned. I want a single shared routine with the behaviour unchanged.

Today `saveAs` runs xdotool to find the visible window with classname `^java$`, focus it, press ctrl+a and type the path with a 50 ms delay. It then loops up to three times while the file does not exist. Each pass presses Return and waits up to 3 seconds for `Files.exists(file)`, and a `TimeoutException` just means trying Enter again. `open` does the same with ctrl+l, and its loop runs while `showing()` is true, waiting for `!showing()`. The comment about a first Enter only closing name completion applies to both.

I'll pull this into one private `typeAndEnter` method that takes the select key, the path and a `Callable<Boolean>` done-condition. I pick `Callable` because `WaitForAsyncUtils.waitFor` already accepts one, so the same object serves both the loop guard and the timed wait. That needs a `java.util.concurrent.Callable` import. `done.call()` can throw, but the method already declares `throws Exception`, so nothing else has to change.

One subtle point is the loop guard. For `open` the condition was `showing()`, and it becomes `!done.call()` with done being `!showing()`. That is the same check, so the behaviour is preserved. For save it stays `!Files.exists(file)`.

A test should check that save still produces the file and open still dismisses the dialog. Also, if the condition is already met before the first Enter, no Return should be sent.